On the all-projects screen, each new location fix (for example after tapping relocate) rebuilds the tab pages, so pages pile up or get replaced and the tabs stop matching the pages. Also, picking a city from the city list only changes the label; searches still use the located city. Relocating should leave the existing tabs and pages alone, and searches made after picking a city should be filtered by that city. The all-groups screen needs the same behaviour.

Right now the location callback in AllProjectActivity runs the whole page setup on every fix. It loops over mTitles and calls fragments.add(i, …), which inserts a fresh set at the front of a list that already holds the old pages. Then it builds a new MyPagerAdapter, attaches it to all_project_vp, rebinds all_project_tablayout and jumps back to item 0. On a second fix the fragment list therefore doubles, and the pager gets a new adapter on top of fragments the FragmentManager probably still holds. The pages are meant to line up with mTitles by index, and that no longer holds once the list grows. I could clear the list and rebuild, but that throws away the loaded pages and their scroll position for no gain. The pages only need the city they were created with. So I build the pages, adapter and tab binding only while fragments is empty, and I keep setting hasLocation on every fix.

The city picker sets the label, adding the 市 suffix when the name lacks it, but it never updates cityStr. I set cityStr from the label text after it is set, so it holds the same suffixed form that is displayed. AllGroupActivity gets the same guard on groupFragments and the same cityStr update. A test should relocate and check that the tab count is unchanged. It should also pick another city, search, and check that only that city's results come back, for example a project added in 北京市.